When I tap Reconnect on the main screen and the reconnect fails (for example because the project's group is no longer on the platform), nothing visible happens. No failure toast appears, and the main screen can be left stuck instead of letting me try again. A failed reconnect should show its failure message on the main screen. A later reconnect should then work normally: it shows its success message and the lists resume polling. This matters because reconnecting is how users recover from a dropped connection.

The LoginAgain thread runs the reconnect. On success it sends 546 to MainViewModel.handler. Both of its failure exits, the inner else branch and the fall-through at the end of run, send 547 to LoginViewModel.handler instead. A reconnect is started from the main screen, so the login screen's view model is probably not alive at that point, and its handler may not exist at all. The failure signal goes nowhere the user can see. The fix is to send 547 to MainViewModel.handler on both paths, which also drops the LoginViewModel import. I prefer this over having the main screen watch the thread or poll for an outcome, because the success path already reports through that same handler. I still need to check that MainViewModel handles 547 by showing the sysmsg8 toast, and that it clears any in-progress state so a second tap on Reconnect is accepted.

For the test, I want a failure I can control. The direct login helper will take a project name. Logging in as "Riverside" gives a group-scoped main screen with three cells and three nodes. Removing group 1 from the stub platform should make the reconnect fail, and I will wait for the sysmsg8 toast. Putting the group back and tapping Reconnect again should give sysmsg7. Feeding the platform a fresh update should then show up as "*Waves" in the cells, which proves polling has resumed. All access to the stub's groups is wrapped in synchronized blocks.

I will also add a cloud login helper and move the group-switching test onto it. That test probably needs the full group list rather than a direct project login, and it exercises the cloud path as well.